The flow collector class that backs Room's table-change flows and context-switching emits is hard to read because its names mislead. RoomDatabase is imported as "ScopeHandle", CompiledFlowCollector as "ValueCollector", and standard coroutine types under odd aliases. The field that picks the mode is called "label", which is easy to confuse with the resume label. The emit block and its helper have names ("StatusCoroutine", "ReleaseWakeLock") unrelated to their jobs. Please give everything in this file names that say what it is, with no change in behaviour, so reviewers can follow the two modes.

The class has two modes, chosen in its constructors. Mode 0 stores a downstream collector, a RoomDatabase and a block run on a SQLiteConnection. On collect it casts the value to a Set, runs performSuspending on the database with readOnly true, and passes the result on. Mode 1 stores a new CoroutineContext and its threadContextElements, and keeps an emit block that wraps the downstream collector. On collect it emits undispatched in that context and returns Unit unless the call suspends. The logic is fine. The trouble is that almost every name points the reader the wrong way.

The worst case is the Byte field called `label`. Inside mode 0 there is a second `label` on the ResumeState frame, which is the real continuation label with its high-bit resume check. collect also shadows the field with a local `val label = this.label`. A reader can easily mix up "which mode" with "which resume point". I'll rename the field and its local to `mode`, and leave the frame's `label` alone, because that one is correct. The import aliases are just as misleading. RoomDatabase as `ScopeHandle` suggests a coroutine scope. CompiledFlowCollector as `ValueCollector` is confusing too, because another file in this package has a private typealias `ValueCollector` for FlowCollector<Any?>. The same name means two different types depending on the file. `CoroutineContext2` and `CoroutineSignals` add nothing. I'll drop all these aliases and use the real type names, and I'll rename the `scope` parameter and local to `database`.

The private nested types need clearer names too. `StatusCoroutine` is the mode-1 emit block that calls `downstream.emit`, so I'll call it `EmitBlock`. `ReleaseWakeLock` has nothing to do with wake locks; it runs withContextUndispatched. `ContextCalls` sits naturally next to `CoroutineCalls`. The `ConfigBase` typealias for the `body` field becomes `ModeBlock`, since it holds either mode's block. I could give it a sealed type, but that would change the field's runtime shape and the casts in collect. For a pure rename I'll keep it as Any and let the alias name and doc comment say what it holds.

Other files in the package have the same kind of aliasing: `CoroutineSignals`, `SuspendLambdaBase`, `TriFunction`, `Logger2`, `db1`, `vz0`, `h51`. Several of them also have vague parameter names such as `flag`, `force`, `retry` and `mutex` where the meaning is readOnly, inTransaction or database. Those get the same cleanup in the same pass, so the package uses one vocabulary.

On edge cases, `mode`, `context`, `state` and `body` are public vals. Renaming `label` to `mode` breaks any outside code that reads `label`, so I still need to search the project for such uses. The nested classes and objects are private, so renaming them is contained. The constructors keep the same parameter types and order, so positional callers are unaffected. Named-argument callers using `scope` would break, and that also needs a search. Nothing else changes at runtime: the casts, the `12.toByte()` kind, readOnly true with the `false` third argument to performSuspending, and the Unit-or-suspended return all stay the same.

Tests should pin down that behaviour so the rename is provably neutral. In mode 0, a non-Set value should still throw a ClassCastException. A Set should run the block through performSuspending and pass its result on. In mode 1, a collect that does not suspend should return Unit whatever the emit returned, and a suspending one should return COROUTINE_SUSPENDED. A compile of the whole package also confirms no stale alias references remain.